PerformanceInfoActivity carries several readability problems that make it harder to maintain. It finishes itself through a pointless local alias of `this`. It casts the result of `findViewById` to `View` for no reason. Its static chart-conversion helpers use one-letter parameter names, `d` and `t`, that say nothing about what they hold. I'd like this cleaned up so the intent is obvious at a glance, with no change in behaviour. It is part of a broader naming tidy-up across the activities.

Right now, when the intent lacks `fundCode` or `fundName`, or `fundType` is negative, `onCreate` copies `this` into a local named `t` and calls `t.finish()`. That is the same as calling `finish()` directly. Likewise `scrollContent` is assigned `(View) findViewById(...)`, and that cast adds nothing because the method already returns a `View`. The helper `toChartPoints(ProfitChartData d, int t)` takes the chart data and a chart selector. The selector decides whether `index` starts at 1 or moves to 2. `toRowPoints(PerformanceTrend d)` reads the rows of a trend. The names `d` and `t` hide all of this.

I'll rename the parameters to `data` and `chart` in `toChartPoints` and to `trend` in `toRowPoints`. I'll drop the alias and call `finish()` directly, and remove the redundant cast. I'm keeping these as local renames rather than reshaping the helpers, for example turning the int selector into an enum. Callers pass the selector positionally, and a rename inside the method can't affect them.

The `chart != 0` check keeps its exact meaning. Both helpers stay `private static`, so nothing outside the class depends on their parameter names. The sibling work in BoundCardOfBankActivity follows the same theme: its misnamed fields and accessors become `fastBindListResponse` and `provinceList`, and an unused `tag` local goes. Any callers of those renamed static accessors still need updating. There is no new logic to test. A quick check should confirm that missing intent extras still close the activity, and that both charts plot the same points from the same data.